On the profile boost screen the per-day price does not come from the admin-configured rate, the `promote_rate` field of the `searchTopic/i` document. The total a doctor sees for the chosen number of days can therefore be wrong. So can the amount sent on to the bKash payment screen. The boost price should follow the configured rate. The displayed total and the bKash amount should both equal that rate times the chosen days, so doctors are charged what admins set.

The load of the `searchTopic/i` document for `ProfilePromote` is probably the one that reports back through `ChamberPackageSuccessListener` under case 9. Today that branch only hides `horizontalProgressBar` and throws away the snapshot. Nothing reads `promote_rate` into the activity, so whatever the screen uses for `price` is not the configured value.

I'll set `price` from `getString("promote_rate")` inside that same case 9 branch. I won't add a second Firestore read, because the document is already being fetched and its success path is where the screen finishes loading. I still need to check that `price` exists on `ProfilePromote` as a String field the listener can reach. I also need to check that the seek bar handler and the submit path read `price` when they compute the total and the `AMOUNT` extra. If `promote_rate` is missing, `price` comes back null, so the total calculation should be looked at for that case too.

The test should pin the whole flow:
- Store a rate of 50 and open the screen as a non-super-admin.
- Move the seek bar to 3. The screen should show "5 days" and a total of "250", so short durations are probably raised to a minimum.
- Move it to 8. The total should read "400".
- Pick Bangladesh and male, submit, and confirm the dialog.
- Check that the next started activity is `ProfilePromoteBkash`, with `AMOUNT` "400" and `days` "8".